The language setting test only checks that choosing English stores a preference value and a locale string. It never shows that the choice reaches the gateway or that the app actually shows the new language afterwards. A user who picks Chinese expects the home screens to restart in Chinese. The test should pick Chinese, save, and confirm that the gateway records the new language and that the restarted community screen shows Chinese navigation labels.

Right now englishIsChosenAsTheAppsLanguage opens SetLanuage from SetOtherHelp and taps relative_set_english, then btn_save. It asserts that AppPrefs.getLanguage returns 1, that the next started intent has the action "com.boke.app.configchange", and that LanguageUtil.getLanguageSetting returns "en". That last check reads local state back through a helper. It says nothing about whether the server side learns the choice or whether the UI really changes. English is also probably the default in the test environment, so the test can pass even when switching does nothing visible.

I'm changing the test to choose relative_set_chinese instead, and I'm renaming it to chineseIsChosenAndTheScreensShowIt. The stored preference becomes 2. I keep the restart-intent action check. Instead of the LanguageUtil check, I assert that the fake gateway's home record has "lang" set to "cn". The exact value the app sends still needs a look. Then I build MainCommunityActivity from the restart intent with Robolectric, set it up and make it visible. I assert that rb_nav1 reads "社区" and rb_nav2 reads "家居". That pins down what users see, not internal state. Since LanguageUtil is no longer used in this file, its import goes away. The MainCommunityActivity, Activity and TextView types are probably already imported elsewhere in the file, but I'll confirm that.